When a signed-in user changes their password from 个人设置 → 修改密码, the server accepts the new password and 修改成功 shows. The app, however, keeps the old password stored for later silent log-ins. The next automatic sign-in then presumably fails. The stored password should match the one the user just set.

ResetPwdActivity posts to URL_FORGET. On success it only shows 修改成功 and finishes, and UserInfor is never touched. The same screen serves the forgot-password flow from logon and the change-password entry under PersonalActivity. For a signed-in user, UserInfor.getUserPwd still returns the old value afterwards. The fix is to call UserInfor.getInstance().setUserPwd with et_pwd's text inside the success callback. I use the application context because the activity finishes right after. Writing it only on success means a failed request leaves the stored value alone. From the logged-out forgot-password path this also writes the password. That seems harmless, since logging on afterwards probably stores it again, but I should check how logon saves it.

In AccountTest I extend the existing reset scenario. After logging on with new12345, I open the rbtn3 tab and wait until tv_point ends with 分 so the page is loaded. Then I tap personal and linear_change_pwd, enter newer123 with the code from AccountApi.lastCode, and submit. After waiting for the 修改成功 toast, I assert that getUserPwd returns newer123.